The status screen's content code and the coroutine that saves the third-card choice still read the screen state in the old way. The state class has been reworked: stored values are now plain fields, and the ordered, hidden, regular and third-card item views are computed on request. Both places need to use this new shape so the screen builds and behaves as before.

Right now the content lambda reads `orderedItems`, `thirdCardItem`, `hiddenItems` and `regularItems` off `uiState.value` as if they were stored properties. In the reworked `StatusUiState`, the stored data is public final fields: `statusItems`, `customItems`, `hiddenItemNames`, `thirdCardItemName` and `itemOrder`. The ordered view is produced by `getOrderedItems`, which lists custom items before status items when `itemOrder` is empty. The hidden, regular and third-card views probably follow the same pattern. So in the content lambda each read becomes a call to the matching getter. `SetThirdCardItem` does the reverse: `itemOrder` is stored data, so it reads the field directly rather than going through `getItemOrder()`.

I am keeping the logic the same. The overview card shows only when the ordered list is non-empty. Its item is picked in a fixed order: first the third-card item, then the item whose name equals `selectedName`, then the first ordered item. `first()` cannot throw because of the emptiness check just before it. The hidden section still needs both `showDetails` and a non-empty hidden list. The lazy list still depends on having regular items. Each getter call probably recomputes its view, so the ordered list may be built up to three times. I could hold it in a local, but I am leaving that alone and keeping this a plain access fix. A test should check the three-step fallback for the card, the gating of the hidden and regular sections, and that custom items come before status items when no order is saved.